On the home screen, two tools do nothing useful when tapped: "图片加水印" (add watermark to image) and "音频压缩" (audio compression). Compress and convert images already open the gallery picker, and video compression already opens a video list. The watermark tile should open the same image picker flow. The audio tile should open an audio-file list, carrying the tool's type and title. Both are advertised features users expect to reach from home.

In IconListAdapterB the click handler matches the tool name first. "图片压缩" and "图片格式转换" take the image branch, which casts the host from fragment.getBaseActivity() to MainActivity and hands off to its picker. A null host makes the tap do nothing, and a host of any other type fails the cast. "图片加水印" is not matched, so it falls through to the merge-tool and type checks, which are not its flow. Inside the inner when, only "视频压缩" gets an intent, to FindVideoActivity with "type" and "title" extras. "音频压缩" has no case there.

The plan is small. I add "图片加水印" to the existing image case so it goes through the same MainActivity pick. Whatever MainActivity does with the picked file probably has to route it to the watermark screen, and that needs a look. For audio I add a sibling case that starts FindAudioActivity with the same extras as video, and I import it. I am not building a separate path, so the two tiles behave like their neighbours. Tests should drive the real home tap, not hand-built intents. Tapping "音频压缩" must start FindAudioActivity. Picking a photo from "图片加水印" must land on ImageSignActivity. Those tests also need photo and camera permissions granted so the picker can open.